Several names in the Bluetooth frame code describe the wrong thing, which makes the protocol handling hard to follow. The CSW builder's first parameter is called a data residue, but the value ends up as the CSW tag. The length read before copying the "FILN" file name is called `eqLen`. Callers that build read-directory frames pass a boolean called `isTestFlag` that really says whether the target is a path. The names should match what the values mean, and the frames sent and parsed must not change.

In `getReadDirCSWFrame`, the int parameter is named `data_residue`, yet its only use is to be stored in `mBTCSW.BTCSW_Tag`. It is clearly the tag that pairs the status with the CBW it answers, so I am renaming it `cbwTag`. A residue is a different CSW field, so a reader trusting the old name could pass the wrong value. In the two "FILN" parsers, one reading `data` at offset 17 + 171 and one reading `buf[103]`, the local `eqLen` is the byte count copied into `fileValue`. `fileNameLen` says that directly. Both parsers keep their existing bounds handling exactly as it is: the `fileNameLen > 0 && isRangeInBuf(...)` guard in one, and the clamp `Math.max(0, Math.min(buf[103], buf.length - 104))` in the other. I only rename the variable.

In `BluetoothControl`, the directory-listing paths pass `true` and `tryToPlayRemoteFile` passes `false` to `getReadDirCmdFrame`. So the flag probably tells the frame builder whether the buffer is a directory path or a file to play, and "test" is misleading. I am renaming the locals to `isPath` at all three call sites. I still need to check the matching parameter name inside `getReadDirCmdFrame` so both sides agree.

This is a rename only. No arithmetic, offsets, or argument order change, and that is why I am not also restructuring the parsers while I am in there. Mixing behavior changes into a naming cleanup would make review harder.

A test should confirm that `getReadDirCSWFrame` puts the passed value into the tag field with the given status. Existing frame-building and FILN-parsing tests, if any, should produce byte-identical results before and after.